In setThumbPos of VideoAbsSeekBar, a local variable named thumbOffset shadows the field of the same name, and the code needs a comment to say which is which. Clean this up so the hotspot offset calculation reads unambiguously, with no change in behavior.

Right now setThumbPos declares a local thumbOffset that holds paddingLeft, and this shadows the class field thumbOffset. The hotspot calculation later subtracts this.thumbOffset from the local, which is correct but easy to misread, hence the explanatory comment. There is also a local named right that is used only to seed available. The field itself stays as it is. Renaming the local to leftPadding removes the shadowing, so the explicit this. on the field stops being the only thing that tells the two apart. It also lets the comment go.

I'll initialise available directly from w minus both paddings and drop right. Its value is unchanged, so available behaves the same. The offsetX expression becomes leftPadding minus this.thumbOffset, which is the same arithmetic as before. Nothing outside this method should need a change. A test, if one is added, should check that the background hotspot bounds still match the drawn thumb position, with non-zero left padding and a non-zero thumbOffset.